Only the browsing tests wait for Home and its modal "Loading Categories" dialog to close after launch. Every other shop test starts tapping right after a bare idle, while the dialog may still be blocking input. All tests should start from the state a real user would see.

Right now ShopTestCase.startApp builds MainActivity, calls idle(), and returns. BrowseTestCase overrides startApp and then calls its own waitForHome. That method waits for the HomeWebview body, takes the latest dialog from ShadowDialog and waits until it stops showing. So only BrowseTestCase subclasses wait for the modal "Loading Categories" dialog to finish. Tests built directly on ShopTestCase probably tap tabs or the page while the dialog still holds input, which makes them flaky or wrong. Adding the wait to each such test would duplicate it. Moving waitForHome into ShopTestCase and calling it from startApp in place of idle() fixes the problem once, at launch.

startApp then throws Exception. BrowseTestCase can drop its try/catch wrapper and declare throws Exception as well. It keeps the fragment lifecycle callback registration but loses waitForHome and its now-unused Dialog, HomeWebview and ShadowDialog imports. The callers of startApp still need a look to make sure they declare or handle the exception. One edge case: if Home never shows a dialog, getLatestDialog could return an earlier dialog or null. The tests should pin down that the first tap lands only after loading has closed.